Searching book notes from the soft keyboard does nothing. Tapping the keyboard's search key sends the search action without a key event, and the listener drops it, so users cannot search without a hardware Enter key. The search key should start a search. A book that has no notes list should not break the search.

Right now onEditorAction in SearchActionListener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. After that it returns false whenever event is null. The soft keyboard's search key probably delivers IME_ACTION_SEARCH with a null KeyEvent, so the most common way to trigger a search is ignored. I'm keeping the null-event guard for the unspecified action, since that path comes from hardware keys, and exempting only IME_ACTION_SEARCH. I'm not dropping the event check entirely, because an unspecified action without a key event probably isn't a deliberate search request. The comment gets updated to match. SearchActivity's listener has the same condition and needs the same relaxation so the two screens behave alike.

In the filtering loop, book.getNotesList() is iterated directly, which throws if a book has no list. I'm guarding it with a null check so such books just contribute no matches. Tests should cover four things. The search action with a null event runs a search. The unspecified action with a null event returns false. Other action IDs still return false. A book whose notes list is null yields an empty match instead of a crash.